The card-swipe views spring back through three differently named calls (restore, reset, resetPosition), and one plays its show animation under yet another name. Anyone touching the paging code has to learn each variant. We want one consistent spring-back and finish vocabulary across every swipe view.

In the team paging listener, `onToggle` calls `fragment.ticketSwipeView.restore()` on three bounce-back paths. The first is when no teams are loaded. The second is when the index drops below the first team, where `teamIndex++` undoes the step. The third is when the last page held fewer than a full page, where `teamIndex--` steps back. The equipment and activity listeners and handlers do the same job with `resetPosition()` and `reset()`. `PagingRunnable` also calls `reset()` before it makes the view visible again. This probably stems from each swipe view class growing its own name. I will move every caller to the single spring-back method on the unified swipe view instead of keeping aliases. Aliases would leave the old confusion in place.

Other call sites have to follow, including `TeamListHandler` and the equipment handler's `playShowAnimation`, which becomes the finish call. Some uses may differ in kind. `PagingRunnable` runs while the view is still invisible, so I need to check that an animated return there settles at rest before `setVisibility(View.VISIBLE)`. A test should pin down that each bounce-back path leaves the card at its rest position with the index unchanged overall.